The wind turbine chooser's grid adapter keeps the chosen item in a field named `clickTemp`. The name reads like a throwaway temporary and does not say that it holds the highlighted selection. Rename it so readers can see its purpose without tracing every use. Behaviour must stay the same.

The adapter in ChooseWindTurbineActivity holds an int that starts at -1. Its comment says -1 means nothing is selected yet. `setSeclection(int position)` writes the field, and the row-building code compares it with the current position. On a match, the text view gets the 0xFF01C5DD background and white text. Otherwise the else branch styles it differently. So the field really is the selected position, but `clickTemp` suggests scratch state from a click handler. I'm renaming it to `selectedPosition` and changing only the three places that name it. The -1 sentinel, its comment and the comparison all stay as they are.

I'm leaving the misspelled `setSeclection` alone for now. Renaming a method probably touches callers elsewhere in the activity, and that needs a separate look. This is a pure rename, so a test only needs to check that nothing is highlighted at start and that after `setSeclection(n)` only item n gets the selected colours.